When the phone pauses the book and then resumes it, startApp builds a fresh reader canvas. The reader's place and open screens are lost, and a second program thread probably starts. Resuming should bring back the same reader, still running on one thread.

Today NDGE.startApp always assigns ReaderCanvas.mainCanvas = MC = new ReaderCanvas() and then sets it current. MIDP calls startApp again after pauseApp, so every resume throws away the existing canvas. The old one's program thread is probably left running in its run method, and a new one probably starts beside it. The fix I want is to create the canvas only when MC is still null and otherwise hand the existing MC back to display.setCurrent. I prefer that to rebuilding the canvas and copying its state across. The canvas already holds the reading position and the open menus, so keeping the same object is simpler. Whatever starts the reader's thread also needs a look so it does not start a second one on resume.

For the test in StartTest, I take the MIDletAccess from MIDletBridge and call pauseApp and then startApp. After a short sleep it asserts with assertSame that NDGE.display.getCurrent() is the very same ReaderCanvas. It then uses Emulator.frames to count the "run" frames on all thread stacks and checks that exactly one remains.